Screens across the app drive their loading indicator and refreshes by sending bare integer codes to the shared base handler: 0 to show progress, 3 to hide it, 1 to refresh, 5 to refresh a list. A reader of the login screen cannot tell what `sendMessage(0)` or `sendMessage(3)` does without opening the base class. A mistyped number, or a screen-specific code that reuses one of these values, fails silently. The same shared codes should appear under readable names everywhere they are sent, with no change in behaviour for the user.

The login screen sends `sendMessage(0)` before each network request and `sendMessage(3)` in its callbacks. That covers the verification-code request, the password reset by verify code, registration and login. Judging by how the other screens pair them, 0 puts up the progress indicator and 3 takes it down. The same pattern appears in the web-view fragment's `onPageStarted` and `onPageFinished`, in the query and ticket-list screens, in the receivers list and in the order detail screen. Those screens also send 1 to refresh the view, and the receivers list sends 5. None of these numbers is explained where it is used. The only hint is a comment in the ticket-list activity saying that 0, 1 and 3 fall through to the base class handler.

The cause is that the meaning of each code lives only in the base handler's switch. Every caller has to know it by heart. LoginActivity already has named codes of its own, `MESSAGE_UPDATE_GETCODE` and `MESSAGE_LOGIN_SUCCESS`, so its `onClick` mixes named and unnamed messages side by side. That makes the numeric ones stand out even more.

My plan is to give the shared codes names and define them once, next to the handling they select. That is probably where the base activity, fragment and list-activity classes can all see them. The names are SHOW_PROGRESS, REMOVE_PROGRESS, REFRESH and REFRESH_LIST. Callers in LoginActivity, MessageShowFragment and the rest then use the names unqualified, as they already do with their own codes. I considered an enum, but `sendMessage` and `sendMessageDelayed` take an int and the subclass handlers switch on ints. Plain int constants keep every signature and every handler intact. The values have to stay exactly 0, 3, 1 and 5, because the change is meant to alter nothing at run time.

The hard part is making sure nothing changes by accident. The screen-specific codes, such as `MESSAGE_UPDATE_GETCODE`, `MESSAGE_LOGIN_SUCCESS` and `MSG_UPDATE_SUBUI` at 2000, must not share a value with the new names. The ticket-list comment already states this rule for its 2000 code, and I will reword it in terms of the names. I still need to check the actual values of the login screen's two codes against 0, 1, 3 and 5. Comments that say "message 1" or "message 3" should also use the names, so they stay true if a value ever moves. The delayed send in the fragment's `onPrepareData` needs the same treatment as the direct sends. I must also leave the order of sends alone. Login sends REMOVE_PROGRESS before MESSAGE_LOGIN_SUCCESS on success. QueryTicketFragment sends neither REFRESH nor REMOVE_PROGRESS when the data is empty.

Other files send these codes as well, and the order detail activity qualifies some of them as `OrderDetailActivity.this.sendMessage(...)`. I need to search the whole project for `sendMessage(` and `sendMessageDelayed(` with numeric literals so that none is missed. I also need to look at whether any base handler compares `msg.what` against a literal that should now use the name too. A stray literal left somewhere would still work, but it would undo the point of the change.

A test should pin each named constant to its former value: SHOW_PROGRESS to 0, REFRESH to 1, REMOVE_PROGRESS to 3 and REFRESH_LIST to 5. It should also check that the screen-specific codes differ from all four. Beyond that, a login or registration flow with a stubbed failing request should still show and then hide the progress indicator and display the server's msg. A successful login should still hide progress before the success message is handled.